In the charge-gun detail bean, the current session's begin and end times are typed as plain Object. Callers that show or compare these times have to cast or call toString on an untyped value. They should be typed as strings, like the prices already are.

Right now the nested data class in Bean_Chagre_Gun_Detail declares currentBeginTime and currentEndTime as Object, with matching Object getters and setters. That tells readers nothing about what the server sends. Callers have to cast or call toString on the value, and a cast can fail when the app runs. The prices next to these fields are already kept as strings, and the class does no parsing of them. The clean fix is to make both time fields, their getters and their setters String.

I'm not parsing the times into Date or long here, because that would bring in format assumptions the bean never makes elsewhere. The bean probably gets filled by JSON deserialization. If so, a JSON null still gives a null String, so callers must still handle null. Any place that casts the getter's result or passes a non-String into the setters needs a look and a fix. A test should deserialize a sample with both times present and another with both null, and check that the getters return the exact strings or null.